The sign-in sheet's handler bundle types several callbacks with classes borrowed from the consent SDK's UI-fragment package and from an unclearly named internal package. The sign-in wiring therefore depends on another library's internals just to hold references to view model methods. Zero-argument and one-argument callbacks should instead use reference types that belong to our own code and live in one clear place. Call sites that read or build these handlers should keep working unchanged. This keeps the sign-in flow independent of the consent library's internal classes.

Today SignInHandlers stores its no-argument callbacks as com.lansano.otpublishers.headless.UI.fragment.s. These are onBack, onClearSensitiveData, moveToInitialState, moveToAccountDetails, clearSession and moveToWebAccountDetail. Its one-argument callbacks are stored as net.sydalor.android.au0.j1: moveToCreateAccount, the OTP handlers, the password steps, the reset-password steps, the email sign-in moves, moveToUserName, logout and others. The constructor takes the same types in the same order, except that onDismiss comes after onBack and onClearSensitiveData, and only onDismiss gets a null check. I do not want the sign-in state holder tied to a consent SDK fragment class whose name is just "s", or to a type in a package whose purpose is unclear.

For the no-argument case I am adding a small NullaryReference in net.sydalor.android.references. It extends BoundMethodReference, implements Function0, and its invoke simply returns callMethod(). Its constructor takes arity, receiver, owner class, name, signature, flags and an index. That matches the seven arguments SignInSheetKt already passes when it builds backToPreviousScreenRef, clearSensitiveDataRef and the others: arity 0, the resolved view model, RegistrationViewModel.class, the method name, its signature, 0, and a distinct index. So those construction sites only need the type name swapped. For the one-argument case I am moving UnaryReference into the same references package. SignInSheetKt currently imports it from net.sydalor.android.scope, and SignInHandlers should take that type rather than j1.

I could have kept the old types and only added aliases or wrappers. That would leave the dependency on the SDK class in place and add another layer of indirection, so I prefer a direct swap of the types. Callers never rely on anything specific to the old classes beyond calling them. The fields stay public and final, and they keep their names and constructor positions. Every positional constructor call therefore stays valid once the argument types line up.

Other code has to follow. ConsentDialogKt reads several of these fields into locals in ConsentUiStateContent, including onBack, onClearSensitiveData, moveToSignUpPassword and moveToCompleteAccountPassword. Those locals need the new types. It also reads otpErrorHandler, otpResendHandler and otpInputHandler off handlers, and those need the same retyping. A Kotlin file imports the fragment class s and needs to import NullaryReference instead, while its other lansano import stays as it is. Anything else that imports au0.j1 or the old scope.UnaryReference probably needs a look as well.

One subtle point is equality. SignInHandlers has equals and hashCode over these fields, and the Compose code remembers the handlers object. Whether recomposition treats two handler bundles as equal therefore depends on how BoundMethodReference compares receiver, owner, name and signature. I should check that this comparison matches what the old types did, so that handlers are not rebuilt or kept stale unexpectedly. The constructor's null-check behaviour is not part of this work.

A test should build a SignInHandlers through the same path SignInSheetKt uses. It should then check four things. Invoking a no-argument reference such as onBack calls the matching RegistrationViewModel method. Invoking a one-argument reference forwards its argument. A no-argument reference is usable wherever a Function0 is expected. Two bundles built from the same view model compare equal and hash the same.